Saving a receiver after another one has been removed can silently overwrite an entry that is still stored. For example, with receivers A and B saved, removing A and then adding C causes C to replace B. Each saved receiver should keep its entry, so that after the removal and the new save both B and C are listed.

Both saveKeyAndValues and the second save path pick the next key as jsonObject.length() + 1. They then call put with "valueN" in one case and "usnN" in the other. As long as keys are dense from 1 upward that works, but a removal leaves a gap. With "value1" and "value3" left, length is 2, so N is 3, and put replaces the live "value3". In the receiver path, removing usn1 leaves only usn2, so the next save lands on usn2 and drops B. The count is only a guess and nothing checks that the key is free.

The smallest fix keeps the count as a starting point and steps N up while jsonObject.has the candidate key. The outer "usnN" drives this and the inner "valueN" reuses the same N. I am not renumbering existing entries or tracking a stored counter: renumbering would change keys other code may rely on, and a counter adds more saved state. Gaps stay unfilled, which is fine. Both comments need updating, since the first currently describes the overwrite. A test should store A and B, remove A, store C, and assert that getValues returns B then C. That ordering probably depends on how getValues walks the keys, which still needs a look.